The router setup and page-opening code is hard to read. The RouterReport overrides in the router init task use meaningless parameter names like s and s1. Local Context variables carry a member-style mContext prefix. Elsewhere in the routing code there are redundant alias copies of variables, unnecessary casts, stray no-op calls, a misspelled constant and a method named in UpperCamelCase. I'd like this cleaned up so names describe what they hold and follow normal Java conventions. Behaviour must not change: routing, reporting, alias parsing and logging should work exactly as before.

In the router init task, the anonymous RouterReport subclass overrides onReportMessage, onUndefinedProvider and onInterruptProvider. Each override takes two Strings named s and s1 and just delegates to super. collectPageAliases and parseActivityAliases use a local or parameter called mContext, which reads like a field even though it is a plain local holding Framework.app(). The names are the only problem. The logic works: it collects activities from the host's plugin info, or falls back to the package manager with GET_ACTIVITIES and GET_META_DATA, then parses aliases.

I'm renaming the report parameters to key and msg, and the contexts to context. Parameter names in an override don't affect dispatch, so the super calls stay the same apart from the argument names. Renaming the parameter of parseActivityAliases means every use inside its body has to be renamed too, or it won't compile. I need to check that no other local or field named context is shadowed in those static methods. They are static, so an instance field can't be captured by accident, but the whole body still needs a look.

The same pass covers the neighbouring routing files. In PageManager, activityName_alias and pAliasName are just final copies of activityName. Dropping them only works if activityName is already final or effectively final where the anonymous callbacks and default handler capture it, and I'll confirm that. The getContextRef().get() cast to Context is redundant only if the reference is already typed as Context, so I'll check that too. In PageStackManager, the double cast through Object to HostApplication becomes a single cast. The bare ACTIVITY_QUEUE.peekFirst() calls discard their result and can go. ObjectEquals becomes objectEquals, and every caller has to be updated with it. In DefaultHandler, the misspelled QUALATOR_CHANHETEMPLATE becomes QUALATOR_CHANGETEMPLATE. WebViewInterceptor's onIntercept gets descriptive parameter names.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that existing routing tests still pass. A useful test would feed parseActivityAliases an array of ActivityInfo and confirm the results are unchanged. Activities without meta-data or without a page alias should still be skipped, and a missing scheme should still fall back to kdbridge. It should also still return null for null or empty input. For PageManager, I'd confirm that the undefined and exception logging still reports the requested activity name as the alias.